Cached web pages are stored under a key made from the full request URL, query string included. The same page fetched with different parameters lands in a different cache file. A lookup by the page's base address then finds nothing. Cached pages should be stored and found by the URL without its query string, so the offline copy of a page can be reused whatever parameters it was loaded with.

Today `WebViewCache.setDiskCache` hashes the whole URL with `getMD5Str` and writes the response as `<md5>.html` in the cache folder. `WebActivity` appears to already build a parameter-free form of the URL when a page is cacheable and probably looks the cache up with it. Because the two keys differ, a file written for one query string is never found. I'll make `setDiskCache` hash only the part before the first "?" and keep the full URL for the actual request, so parameters still reach the server. A URL without "?" is hashed unchanged. I prefer this to making every caller strip the query, because the writer and readers must agree on one key. How `getCachePath` and `isCacheDataExist` derive their file names still needs a look. Separately, the unsuccessful-response branch should close the response body.

In the test, the expected file name becomes the hash of the stripped URL. `getCachePath` and `isCacheDataExist` are queried with `key`, the URL cut at "?". The fresh/stale checks at a one-minute limit still hold after backdating the file by two minutes. A lookup with the full URL, query included, must now report no cache, which pins that readers expect the stripped key.